The rate formulas in `buildRef` for `attr[1953]` and `attr[1981]` still reach the 0.026 and 0.003 rates through the old lowercase `Cache.formConstants` path. Other pages use `Cache.FormConstants`. Those references should point at the same rate constants so that the page compiles and computes consistently again.

In `buildRef`, `attr[1953]` and `attr[1981]` are each built from `VariableAttr(attr[39])` and an `ExprTrunc` to four decimals of an `ExprMulDouble`. The multiplication is `rate0_026` (or `rate0_003`) times `Cache.Constants2.rate72Percent`, and the same rate appears again as the last argument. Both rates are read through `Cache.formConstants`. Related pages are moving their `rate0_026`, `rate0_003` and `rate0_423` references to `Cache.FormConstants`, which matches the capitalised holders such as `Constants2` and `ColumnTypes`. So the lowercase path here probably no longer resolves.

The fix is only the qualifier. The rate names, the `rate72Percent` factor, the truncation to `valueInt4` and `setDecimals(4)` all stay as they are. I should keep both uses in each expression in step, so that the multiplied rate and the fallback cannot point at different holders. I also want to search the file for any other `formConstants` use. A test should check that these two attributes still evaluate to the truncated products with four decimals.